DownloadStep no longer builds against the flag and cache APIs it calls. The object it receives as its third argument for flag downloads has become FlagEnvironment, which exposes getExecutor() and appContext. FlagCache now fetches through fetchRemote. The cache-put continuation also has to be chained with the standard Futures helper, not the project's own chaining utility. The step should keep working exactly as before: fetch each account's flags, pass them through the cache and update callbacks, aggregate the results, and load from storage. It must simply compile and run against the current types.

Several cases in DownloadStep's apply switch cast this.third to FlagStore. They read store.context, call store.executor(), and fetch with cache.fetch(string). In the aggregate branch, each account gets a FlagCache built from the store. Its remote fetch is wrapped in FluentFuture and chained through TaskCallback and then UpdateCallback on the store's executor. Once the iterator runs out, Futures.whenAllSucceed(...).call(new AggregateMapper(4), ...) collects the results. Case 11 loads from third.storage() and chains a TaskCallback the same way. Case 1 chains the result of cache.track(third.put(...)) into ResultMapper2 on cache.executor through Util.chain.

The surrounding types have moved on. The environment object is now FlagEnvironment, which exposes getExecutor() and appContext, and FlagCache names its network fetch fetchRemote. Every cast, field read and method call here has to follow. Otherwise the casts fail at runtime, or the file does not compile. I keep the local variable name store so the edit stays small. I have not confirmed that storage() is still the accessor name on FlagEnvironment, so it still needs a look. The same goes for FlagCache's constructor, which should now accept a FlagEnvironment.

For case 1 I switch from Util.chain to Futures.transformAsync with the same input future, function and executor. I am not changing FuturePropagator.transformAsync in the other branches, because nothing about those call sites requires it. ResultMapper2 has to work as an AsyncFunction for transformAsync. That is probably what Util.chain expected too, but I should confirm it.

Behaviour must stay the same. The preference branch still reads preferenceKey from the application context, where a missing preference yields "" and that value is then fetched. Non-preference accounts still use the account string directly. Every per-account future still runs both callbacks on the environment's executor. The aggregate still only runs when all of them succeed. A test should drive the aggregate case with two accounts, one reading from preferences, and assert the following: fetchRemote receives the expected keys, both callbacks run on getExecutor(), and one failing fetch fails the aggregate. A second test should check that case 1 still tracks the put before mapping on the cache executor.